The presenters store the injected AppManager in a field called integrationManager and the ImageLoader in a field called appHelper. In several members injectors the method and parameter names say appManager and imageLoader. Other injectors, such as the one for HFBindMachineChoicePresenter, keep the old names. Comments across these classes exist only to warn readers that "imageLoader goes into appHelper". The field names should match their types and the injector method names on every presenter, so the wiring reads plainly and a rename no longer means hunting down hidden mismatches.

Right now HFBindMachineChoicePresenterMembersInjector is built around the presenter's old field names. It holds integrationManagerProvider and appHelperProvider, and it exposes injectIntegrationManager and injectAppHelper. Those write into instance.integrationManager and instance.appHelper. A class-level comment admits the names differ from the sibling presenters even though the types are the same. Another comment on injectAppHelper warns that the ImageLoader lands in appHelper, not an imageLoader field. The siblings are no more consistent. GoodListPresenter_MembersInjector and HFAddMerchantSignPresenterMembersInjector already have injectImageLoader and injectAppManager methods, but those still assign to appHelper and integrationManager. The root cause is the presenter fields themselves: AppManager integrationManager and ImageLoader appHelper are declared the same way across HomePresenter, GoodListPresenter, HFAddMerchantPresenter, the HFAddMerchant* presenters and HFBindMachineChoicePresenter.

I could keep the fields and only smooth the injector names, but that keeps the mismatch the comments warn about. The cleaner fix is to rename the fields on every presenter to appManager and imageLoader. After that the injector methods, parameters and providers can all use the same words. For this injector I rename the providers to appManagerProvider and imageLoaderProvider, the methods to injectAppManager and injectImageLoader, and the assignments to match. That brings it in line with GoodListPresenter_MembersInjector. The explanatory comments are then no longer true, so they go.

The fields are package-private and written directly by the injectors, so every assignment site has to move together. Otherwise compilation breaks. That covers each presenter's declarations, the null-outs in onDestroy, and the injectors for HFAddMerchantSign, HFAddMerchantBasics and GoodList. HFBindMachineChoicePresenterFactory calls the injector's static methods by name, so its calls change to injectImageLoader and injectAppManager with the same providers as before. I still need to search the project for remaining reads of integrationManager or appHelper in presenter bodies or other classes. Any presenter or injector not among these also needs checking. Reflection or string-based access to those names would not show up as a compile error, so that needs a look too.

One detail to keep straight is ordering. injectMembers here calls app manager, application, error handler, then image loader. The factory's order is different, and I leave both as they are. Only names change; which provider feeds which field stays the same. Because the AppManager and ImageLoader types differ, a swapped assignment would not compile, which limits the risk. Still, I want each method to write the field that matches its name.

A test should build HFBindMachineChoicePresenter through the factory and through the members injector. It should then assert that appManager and imageLoader hold exactly the instances the providers returned, alongside errorHandler and application. A second check can call onDestroy and confirm all four fields are null. Similar checks on one sibling presenter, such as GoodListPresenter, would guard against an injector still writing a stale field.